In the color list preference, the custom default label ends up on the wrong row. It overwrites the last palette color's name, and the first row is named with the generic "default" string instead. The label the preference is configured with should name the first (default) row, and every other palette color should keep its own name. Rows whose color has no hex value should show as unchecked without breaking the list.

Today addDefaultColor writes defaultLabel into sColorNames[49], so the last palette entry loses its real name. When the active reading mode maps coreSettingId to a color, slot 0 gets that color and the value "49", but its name comes from R.string.setting_default, not from defaultLabel. The default row therefore shows a generic label, and the caller's label turns up on an unrelated color. I'll write defaultLabel into slot 0 unconditionally, and in the branch that fills slot 0 I'll use defaultLabel too. That way the name is consistent whether or not the reading mode supplies a color. Slot 49 stays untouched, and sColorValues[0] still stores "49". I should check whether anything else relies on slot 49 being renamed or on the setting_default string at this position. The other changed files probably deal with how defaultLabel is passed in.

In getView, the checked state is computed as colorHex.equals(color). ColorUtils.rgbToHex may return null for some slots, probably slot 0 when no reading-mode color is filled in. A null there would throw in getView. I'll guard it so a null hex means the row is simply not checked. A test should pin down three things. Slot 0's name equals defaultLabel both with and without a mapped reading-mode color. Slot 49 keeps its palette name. Rendering a row whose color converts to null does not throw and leaves that row unchecked.